The rep product-list test that adds "milk" to a customer's cart only loosely checks the result. It passes as soon as some subtitle and margin text appear, and it compares values by substring. It should assert the exact formatted cart value, cart-count subtitle and order margin. Separately, the paging test for the rep customer list should simply wait for the full list, without poking an intermediate row.

Right now the add-to-cart test waits for one cart line plus any non-null action-bar subtitle and any non-empty margin text. Then it formats the price with "%.2f" and checks that the cart-value view ends with it and that the subtitle contains it. That can pass on stale or partial updates, because the cart count and total callbacks land asynchronously. It also never checks the margin value. I'll first wait until cart(104) has one line. Then I'll build the expected strings from the real resources, rep_cart_value with the line's Price and cart_count with 1 and 3.4. I'll wait until txtCartValue and the subtitle equal them exactly. The margin should equal rep_order_margin at (3.4 − 2.55)/3.4 × 100. This pins the formatting to the resources rather than ad hoc format strings. The fragment callbacks now guard with isAdded(), so late presenter results after detach shouldn't crash or write into a dead view. That makes exact waits reliable.

In the paging test with PAGE_SIZE set to 2, the current code waits for two rows and touches row 1 to trigger the next page, then waits for three. I expect the list to reach three rows on its own, probably through its load-more logic. That needs a check. I'll drop the intermediate wait and the row access, and just wait for the count to reach three with "City Group" at index 2.